The payment failure path in MobileMM opens the "GPS" SharedPreferences with a bare 0 as the mode. Its matching test does the same. That magic number hides the intent. Both places should state the private access mode explicitly so readers and tooling see it at once.

When the purchase throws, the catch block in MobileMM shows the "网络或SIM卡异常,支付失败" toast. It then fetches the "GPS" preferences through Cocos2dxActivity.getContext(), clears the "woPay" flag, and schedules the fail callback on the GL thread. The mode argument is the literal 0. That is numerically the same as Context.MODE_PRIVATE, so behavior is already correct, but the literal gives no hint of what it means. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Because the value is identical, the stored file, the key and the commit call stay as they are.

MobileMMTest also uses 0 when it seeds "woPay" as true and when it later asserts the flag is false. I'll switch it to the constant too, with its own import. The test should still pin down that the failure toast appears, that "woPay" ends up false, and that gameCalls records only "payFail". Other call sites that open "GPS" with a bare 0 probably exist elsewhere and still need a look.